The reports and group chat managers cannot get their server replies parsed the way user and LMS replies are. DataHelper only knows how to unwrap the usual status/response/error envelope for UserManager and LmsManager callbacks, so these newer managers have no shared path and would each need their own copy. They should get the same behaviour: the parsed model on success, the server's error code, message and optional details on failure, code 0 for a malformed envelope, and code 100000 when the body is not JSON. The file must also keep compiling after the poll model moved package and the callback types changed.

DataHelper turns raw response strings into callback invocations. Each getUserResponseData overload builds a JSONObject from the string. If "status" is true, it maps "response" through getDataFromJSONObject and passes the result to onSuccess. Otherwise it builds an ErrorData from the "error" object's code and message, and attaches parsed ErrorDetails when a "details" key is present. A JSONException inside the envelope gives code 0, and one from the outer parse gives code 100000. The logic is written out in full, once for UserManager.UserCallback and once for LmsManager.LmsManagerCallback. Neither overload handles reports or group chat.

I could add two more full copies for the new callbacks, but that makes four near-identical bodies that would drift apart. The reports and group chat callbacks both extend a common Callback<U> with onSuccess and onFailure. So I write the envelope handling once, in a private getEnvelopeData that takes Callback<U>. Then getReportsResponseData and getChatResponseData just forward to it. I keep the public entry points typed to the specific callbacks, so call sites stay explicit about which manager they serve. I don't fold the User and LMS overloads into the same helper yet. They take their callbacks as raw types now, and I'd rather not change their behaviour as part of this.

To make the shared helper clean, getDataFromJSONObject should return T rather than Object. Its Gson mapping is already typed by Class<T>, and returning Object forces a cast at every caller. The helper still casts the parsed value to U with an unchecked cast. That's because the class argument and the callback's type are separate type parameters, so the compiler does not tie them together. It means a caller that passes a class not matching its callback's type only fails later, inside the callback. The ErrorDetails cast on the details branch is left as it is.

Edge cases stay the same as in the existing overloads. getDataFromJSONObject returns null when Gson throws, runs out of memory, or gets a null argument, so a successful envelope can still call onSuccess(null). A "status" that is missing or not a boolean, or an error object without code or message, lands in the inner catch as code 0. A body that isn't a JSON object gives 100000. A missing "details" key just leaves details unset. Delivery happens on the calling thread, same as the other overloads.

Outside the new methods, a few things in this file need adjusting. StreamPollResponse now lives under model.poll, so its import changes. UserManager.UserCallback and LmsManager.LmsManagerCallback are probably no longer generic, since the overload signatures drop their type argument. I should check that the other overloads using those callbacks also compile without it, and that ReportsCallback and GroupChatCallback really extend com.caldevio.sdk.Callback. The reports and group chat manager implementations then need to call the new entry points.

Tests should feed raw strings to getReportsResponseData and getChatResponseData. A true-status envelope should deliver the mapped model. A false-status envelope should deliver the exact code and message, with and without details. A response field that fails to map should give onSuccess(null). An envelope with a missing status key should give code 0, and non-JSON text should give code 100000. Each case should call only one of onSuccess or onFailure, exactly once. A quick check that the existing user and LMS overloads still behave the same guards the signature changes.